Three related problems come up when working with the parameter and movie controls. Saving parameters can store stale section bounds: "from" and "to" typed into their boxes are probably not picked up unless a movie has been started. Boost values echoed back into their fields get mangled when large or tiny, because a number like 1.23456E-5 loses its exponent or a seven-digit integer loses a digit. A stereo movie request can be refused forever after a bad entry, or can start twice while a movie is still running. Values should round-trip faithfully, and stereo movies should start only when none is running.

In the write branch guarded by ifWrite, the code refreshes data from the text fields through getBoosts and getOtherParameters, but it never reads fromSection and toSection. The from and to values it then writes are probably whatever the last movie request left behind. I'll parse both fields there with the same Double.valueOf cast to int that the movie path uses. That keeps one parsing rule for both paths and keeps the existing behaviour of dropping any fractional part.

dbleSixString cuts any string of six or more characters to its first six. That works for ordinary decimals, but not for Java's scientific form, where "1.23456E-5" becomes "1.2345" and changes the value by orders of magnitude. It also fails for numbers whose integer part already has six or more digits, where the cut drops digits or the decimal point. I'll return the string unchanged when it contains 'E' or when the '.' sits at index 6 or later. A number with a shorter integer part is still trimmed as before. I'll update the getBoosts comment to describe these exceptions. A test should check a small value with an exponent, a value with a seven-digit integer part, and an ordinary value like 0.123456789 that still gets cut to six characters.

For stereo movies, movieInProgress is set to true before from, to, the scale and blend fraction, and the other parameters are parsed. If any of that parsing throws NumberFormatException, the flag stays true and every later stereo request is rejected. I'll move the assignment to after getOtherParameters, so it is set only once parsing has succeeded. Because the flag alone may not reflect a thread that is still running, the guard will also refuse when movieThread is non-null and alive. A test should enter bad text, confirm that a later valid stereo request proceeds, and confirm that a second request during a live movie is refused.